In the boss "mine" screen and the other home, depot and mine fragments, LiveData observers are registered against the fragment itself instead of against its view. When a fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, observers pile up and callbacks can touch a stale or destroyed binding. Each view should receive updates exactly once, and only while it is alive.

In BossMineFragment's initViewObservable, the observers for uiBossMineInfo, uiChooseBossStore, uiIsOpen and uiAgreement are all registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. Each time onCreateView runs again, initViewObservable probably runs again too, so a new observer is attached while the old ones stay active. The observers write to mDataBinding fields such as tvName, tvOutNum, rlMsgPush and rlLogout, and uiChooseBossStore calls startChooseCloud. Duplicate observers could fire that navigation or the agreement dialog more than once, and old observers might write into a binding from a view that is gone.

The fix is to pass viewLifecycleOwner in every one of these calls. I could instead remove observers by hand in onDestroyView, or guard against registering twice, but that means extra bookkeeping that viewLifecycleOwner already does for me. The same pattern appears in the tenant and admin mine fragments, the home fragments, BossDepotFragment, and the base class's initObserve for dialog, error and startActivity events, so all of these change together. Using viewLifecycleOwner is only legal once the view exists, so I still need to confirm that initObserve and initViewObservable run after onCreateView. A test should recreate the view and check that one emission updates the name text once and triggers startChooseCloud once, not twice.